The payment delegate factory in billing is declared against unclearly named types: its provider wrapper, its factory interface, the GraphQL client and the disposable container all appear under short, opaque names. This makes the file hard to read and keeps it out of step with the other injection factories, which are being moved to the standard names. I want this factory to declare its dependencies and its own contract using the real provider, factory, Apollo client and Rx composite-disposable types. Its behaviour, parameter order and public entry points should stay the same.

Today PaymentDelegate_Factory implements an interface named c_2, parameterised on PaymentDelegate. It keeps nine fields typed as a_2 of each dependency. It exposes a constructor, a static create with the same parameter order, and a static newInstance that takes already-resolved values and passes them to the PaymentDelegate constructor in that order. The class comment says nothing is cached, so each get() builds a new delegate and calls get() on every provider. The trouble is the names. a_2 is clearly acting as a provider, c_2 as the factory contract, and b_2 as whatever apolloClientProvider supplies. The composite disposable is even written as the fully qualified ng.a_2, because its simple name collides with the provider's a_2. Reading the file means mapping those names by hand.

The fix is to use the types these roles actually are: javax.inject.Provider for the wrapper, dagger.internal.Factory for the contract, ApolloClient for the client and io.reactivex CompositeDisposable for the disposable. The field names already say apolloClientProvider and compositeDisposableProvider, so the renaming follows the code's own intent rather than guessing. Once CompositeDisposable has its own import, the fully qualified ng.a_2 workaround disappears and all nine fields read uniformly.

I could keep the odd names and add comments, or add local type aliases. Java has no aliases, and comments would drift. The neighbouring factories are moving to the same real types: PricingPrefetchWorker_Factory_Factory, StorageFactory with ApolloClient and CompositeDisposable, and RepositoryFactory. If this one stayed on a_2 and c_2, the generated graph would mix two provider types. PricingPrefetchWorker_Factory_Factory now takes a Provider of PaymentDelegate, and the component would presumably hand it this factory, so this factory has to be a Factory, and therefore a Provider, in the same type family.

I keep the behaviour untouched. The constructor, create and newInstance keep their parameter order: apollo client, billing delegate, crash reporter (a SessionListener), composite disposable, product service (a PurchaseRepository), account manager, preferences, language manager, logged-user use case. Only the declared types change. The get() body and the no-caching comment stay as they are. The edge case I need to check is that the PaymentDelegate constructor itself accepts ApolloClient and CompositeDisposable in those positions. If it still declares the older types, newInstance will not compile, so that class probably needs the same treatment. The same goes for every caller of create or the constructor, most likely the component wiring, which must now pass Provider instances. I also have to confirm that the ApolloClient and CompositeDisposable types used elsewhere come from the same packages as the ones I import, so that a client built for StorageFactory fits here too.

Besides this file, the other factories that take or produce these types need the same swap, and the module and component code that constructs them needs a look. The LanguageManager reference has no explicit import in the visible header, so I'll check whether it resolves from the same package or is imported elsewhere in the file.

A test should build the factory with nine Providers that return stubs. It should check that each get() returns a distinct PaymentDelegate and calls every provider once per call, which pins down the no-caching contract. It should also check that newInstance gives the constructor its arguments in the documented order, especially the ApolloClient first and the CompositeDisposable fourth, since those two are the types that changed.